Several dialog bindings, this one included, copy their state at the start of `executeBindings` into locals named `dirtyFlags2` and `viewModel2`. The trailing "2" means nothing, and it makes the method harder to read next to the `dirtyFlags` and `viewModel` fields it copies from. Give the locals the plain names, consistently across these bindings, so readers can follow the dirty-bit checks without decoding the suffixes. Behaviour must not change: the same views must update on the same changes, with the same text, visibility and click commands.

Right now `executeBindings` takes a snapshot under `synchronized (this)`. It copies `this.dirtyFlags` into the local `dirtyFlags2`, zeroes the field, and reads `this.viewModel` into `viewModel2`. Everything after that works on the two locals. The masks 31, 24, 25, 26 and 28 pick which parts of the model to re-read: the OK command, the `okText` field, `message` and `title`. The same masks then decide which views get `setText`, `setVisibility` or `clickCommand`. The naming gains nothing from the "2" suffix, and it is unclear why it was ever there. It makes the code look as if a second set of flags or a second model were involved.

What I want is to rename the locals to `dirtyFlags` and `viewModel`, so they read as what they are: the current pass's copy of the field. I'm keeping the snapshot pattern as it is. Reading the fields directly in each check would break it, because the field is cleared right away and another thread could set new bits mid-pass. The comment in the login binding states exactly that reason. So this is purely a rename, with no restructuring. The masks, the comments and the order of view updates all stay the same.

The locals will shadow the fields, so I have to be careful about shadowing. In the synchronized block, the field is already written as `this.dirtyFlags`, both when it is read and when it is reset to 0. Once the names match, that `this.` is load-bearing. If anything said just `dirtyFlags = 0`, it would clear the local instead of the field, and changes would be dropped silently. The model is likewise read through `this.viewModel`, so that assignment still pulls from the field. Every other bare use in the method should mean the local, and after the rename it will.

The method also writes to the local flags in two places. After checking emptiness it ORs in 64 or 32 for the message branch, and 256 or 128 for the title branch. Since these writes hit the local and the field is already zeroed, they don't feed back into the next pass. The existing comment says nothing later tests those bits. The rename keeps this as it is. I also have to rename every read. If I miss one, the leftover `dirtyFlags2` or `viewModel2` won't compile, so the compiler will catch a partial rename.

The same names show up in the sibling bindings for the more-game, praise and login dialogs. I'll apply the same rename there so the classes read alike. Each of them also reads the field through `this.` inside its synchronized block, so the shadowing argument holds for them too. It's probably worth a quick search for any other binding class still using the suffixed names, so the convention ends up uniform.

Since behaviour must stay the same, a test should pin down what the method produces. Bind a `NoticeDialog` model and set `okText`, `message` and `title`. The button and both text views should show those strings. An empty message should leave the message view INVISIBLE (4), and an empty title should make the title view GONE (8). Changing only `okText` should update the button text and leave the message and title alone. The OK click command should be applied when a new model is bound. Finally, a change that lands after the flags are reset should still lead to another pass, which confirms the field, not the local, is the one being cleared.